The converter's wrapRegistrationResult no longer returns a RegistrationResultProvider; it now returns a CardInfoProvider4. The registration callback in TmoneyCallRunner$2 still stores that result in a RegistrationResultProvider variable, so it no longer compiles. Registration success and failure must keep reaching finishTask with the wrapped result.

Right now both success and failure take the MpaRegistrationResult and pass it through this.mapper.wrapRegistrationResult. Each keeps the result in a local typed RegistrationResultProvider, then calls this.owner.finishTask with the request, a boolean flag and that provider. The mapper has changed its return type to CardInfoProvider4. It also builds a VcmsTypeConverter$2 object now instead of RegistrationResultAdapter. So the local declarations no longer match. The smallest fix is to change the two locals to CardInfoProvider4. I will leave the decoded flag expressions and the call shape alone.

Before I do this I need to check that finishTask's provider parameter accepts a CardInfoProvider4, or some supertype of it. If it still expects the old type, its signature has to change along with this. Other callers of the wrap methods probably need the same retyping, since the sync, enrollment, result and payment wrappers changed too. Null still passes through as null. A test should check that both callbacks hand finishTask the wrapped object, and that a null result is passed on as null.